The icon picker should list unlocked icons before locked ones within each group. The comparator that orders an icon's id/unlocked pairs still depends on a helper and an unclear accessor that no longer fit how groups hold icons. It should sort against the standard Kotlin pair and comparison helpers.

PairBooleanComparator negates the Boolean taken from each Pair and passes the two results to Comparisons.compareValues from the util package. It reads that Boolean through an accessor called e(), whose meaning is unclear. IconsLockedGroup now carries a plain List<Pair<Int, Boolean>> of drawable id and unlocked flag. So the comparator should read the flag through the stdlib Pair's getSecond() and compare with kotlin.comparisons.ComparisonsKt.compareValues. I am keeping the negation rather than swapping the arguments. It reverses the natural Boolean order, so entries whose flag is true come first, and that matches the class comment.

One edge case remains. A null second value would fail when it is unboxed for the negation. That is probably acceptable, since the flag is never meant to be null. A test should sort mixed pairs and check that true entries lead. It should also check that pairs with equal flags keep their original order under a stable sort. Callers that sort group icons still need a look.